Every Robolectric test class that talks to the fake backend repeats the same start-and-stop boilerplate around each test. We want the backend's lifecycle owned by the backend itself, declared once per test class, so the tests stay short and can't forget teardown.

Right now BackPackTest keeps a plain Backend field. Its @Before method calls Backend.startForApp() and then seeds a user through backend.store. A separate @After calls backend.stop(). The other suites using this backend repeat the same pair, usually with nothing else in it. If a class drops or breaks the @After, the server probably keeps running into the next test. I'd rather have Backend act as a JUnit rule. A public final field annotated @Rule and built by Backend.forApp() lets JUnit start it before each test and stop it afterwards, even when a test fails.

I keep BackPackTest's @Before, now only for seeding the user. That relies on a rule's start wrapping the @Before methods, so backend.store is ready by the time it runs. The @After and its import go. Every other class that used the pair gets the same conversion, and Backend needs the rule implementation plus the forApp factory. A test should check that the seeded user is visible through the running backend and that consecutive tests each get a fresh one.